Throttled click handling in ui.util2 goes by several names. Call sites use setOnClickAction, applyThrottledClickListener, or a static ViewUtils.setThrottledClickListener(view, …), and the visibility helpers are also static calls on ViewUtils. This makes the code harder to read and search, and it invites drift between variants that should behave the same. The member dialog and the other screens that wire throttled clicks or conditional visibility should all use one consistent Kotlin extension-style spelling. User-visible click and visibility behaviour must stay as it is.

In the member dialog, every tappable view is wired through `setOnClickAction`. That covers the copy icon, the @ button, send gift, follow, more, the avatar and chat, each given a `MemberDialogClickHandler`, `MemberMenuClickListener` or `MemberDialogReportHandler` with an index. Elsewhere the same throttled-click idea appears under other names. The online list adapter uses `applyThrottledClickListener`. The relations adapter, chat delegate and moments holder call `ViewUtils.setThrottledClickListener(view, …)`. So one concept has three spellings.

I'll settle on `setThrottledClickListener` as a receiver extension on View, imported from ui.util2. It matches the name the static helper already has, so readers coming from ViewUtils recognise it. The extension form also makes the moments call sites collapse to single lines. I won't keep the static form, because that would leave two call shapes for one operation. The visibility helpers follow the same pattern, becoming `setVisibleIf` and `setInvisibleIf` on the view. The extension must take the same argument kinds the callers pass: a trailing lambda in the adapters, and handler objects such as `MemberDialogClickHandler` here. So it probably needs to accept a View.OnClickListener-compatible parameter. I still need to check whether the existing handlers are that type or something custom.

The risk is behavioural. The old `setOnClickAction` and `applyThrottledClickListener` may have used a different throttle window, or may not have throttled at all. I need to read their bodies before deleting them, and carry the existing interval over so taps on follow or send gift don't start double-firing or get swallowed. Every remaining import and caller of the old names across the project has to move too. A test should confirm that a second tap inside the throttle window is ignored, that a tap after it fires, and that rebinding a recycled row replaces the listener rather than stacking a second one.